The SkyGlobal tests build a Robolectric activity for each breakpoint case, compose into it, and never end it. Each test therefore leaves a live activity and composition running into whatever comes next. Every test should close the screen it opened, and let the disposal that closing posts run before the test finishes, so that tests stay isolated.

Right now `compose(tablet, expandedWidth)` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity to its end. The composition from `setContent { SkyGlobal(...) }` is never disposed. Other suites in the project are getting the same fix: their teardowns close the screen and idle the main looper before stopping the graph. This class should match them.

I'll keep the controller in a nullable field, using `.also { screen = it }`, so `compose` still returns `Seen` unchanged. An `@After` method then calls `screen?.close()` and idles the main looper, which runs the disposal work the close posts. The field is nullable so teardown is harmless in a test that never composes. This class starts no Koin graph and no gateway, so it doesn't need the try/finally the other teardowns use. Closing in `@After` instead of at the end of each test means the screen still closes when an assertion fails.

If `compose` is ever called twice in one test, only the last controller is kept. That is probably fine, since each test appears to compose once, but it is worth checking. The existing breakpoint assertions should still pass with the new teardown in place.